In the shopping cart, long-pressing an item opens a delete dialog. Once that dialog is dismissed with the back button, a later long press should open a fresh, visible dialog. The old, dismissed one should not come back or stay hidden, so the user can still delete items.

The cart screen keeps the delete dialog it opens on a long press of a row. The cart test today only covers the plain path: long-press row 0, tap the delete entry, wait for the "删除成功" toast and for the list to shrink to one row. Nothing checks what happens when the user backs out of the dialog first. If the screen holds on to a dialog that back has closed, the next long press probably reuses it or finds it gone, and the user is stuck. The same kind of fault is being handled for the address confirm dialogs and the waiting dialog, so I want the cart covered too.

My fix is for each long press to build its dialog anew, rather than keeping one and trying to re-show it. The test then long-presses, takes the latest dialog, calls onBackPressed on it and passes 20. After a second long press it checks with assertNotSame that the dialog is a different one, and that the new one isShowing. The existing delete flow then runs on that fresh dialog.